The push event tracker still serializes its event parameters with the old shared JSON helper in common.util.json. Other parts of the app are moving to the app-level JSON helper. Tracking broadcasts should use the same helper so that serialization stays consistent and the old dependency can go.

Right now PushEventTracker builds an explicit broadcast to PushMainReceiver with action ACTION_TRACK_EVENT. It puts the event key in "event_key" and serializes the params map into "event_params_json" through common.util.json.JsonUtils.toJson. Sending the map as one JSON string avoids Parcelable handling, and that design stays. Only the serializer changes: I switch the import to app.content.JsonUtils2 and call its toJson on the same map. The alternative would be to leave this call on the old helper and accept two JSON paths, but then the tracker would keep a dependency that other files are dropping.

The receiver side deserializes "event_params_json". I still need to check that it parses with a compatible helper, and that JsonUtils2.toJson handles null or empty maps and non-string values the way the old helper did. A test should send a map with mixed value types and check that the receiver recovers the same key and params.